The shelf-share survey model and its sibling model classes use field-mapping annotations from a local `json` package. The app's JSON handling is meant to rely on Gson, so these fields should carry Gson's own mapping annotations. That way serialization and deserialization keep the exact same wire names ("agreedShare", "gap", "remark" and the rest) through the standard library.

Right now ShelfShareReportEntitySurveyModel marks every field with `Expose` and `JsonKeyName`, both imported from `json`. Other models use the same pair, and at least one imports them from `serialization` instead. The mapping intent is plain: each public field is exposed and bound to a fixed JSON key that matches its name. I want Gson itself to honour those bindings, so I'm moving to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string unchanged. I could keep the custom annotations and teach Gson about them, but that means an extra adapter or naming strategy for no benefit, so I'm not doing that.

This is a mechanical swap across many model files, including ones with the `value =` form, and it only holds if every file is converted. I still need to check whether anything else references the old annotation types, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the local-only fields such as isChecked, which carry no mapping annotation, probably stay excluded, which is the intent. A test should round-trip one of these models, this one's Double fields (gap included) among them, and confirm the JSON keys are unchanged.